On the payment screen, tapping to pay does nothing once the order parameters are built. The code prepares the payment request and posts a task to the main thread, but that task is empty in both places, so the pay SDK is never opened and the user never sees a result. Payment should start there, and its outcome (paid, cancelled or failed) should be reported to the user the same way a cashier result already is.

Both branches in PaymentActivity that build the pay parameters end in a HandlerUtil.post whose run() body is empty. The JSON handling around them is in place, but nothing consumes the result, so the flow stops silently. The fix is to call MiguUnionPayFactory.createUnionPayApi(PaymentActivity.this, "").specialpay(param, payCallback) inside each runnable. The meaning of the empty second argument is unclear, and I still need to check what createUnionPayApi expects there. The call stays inside the posted runnable so the SDK opens on the main thread, as the surrounding code already intends.

For the answer, I could write separate success, cancel and failure handling. However, onActivityResult already interprets a pay_result extra from a cashier. So I add one PayCallback field that maps returnCode "0000" to "success", "S001" to "cancel", and anything else to "fail". It then calls onActivityResult(0, RESULT_OK, new Intent().putExtra("pay_result", payResult)). This keeps a single place that shows results and refreshes state.

There are some edge cases. A null result, or a missing returnCode, becomes "fail" rather than throwing. I pass requestCode 0, so I still need to check whether onActivityResult, or its superclass, filters on requestCode before reading pay_result. A test should fix the mapping for all three codes and for null, and confirm that both entry paths start the SDK.